The debug lesson list in the debug screen cannot be used. The fragment is not registered with the app's injector, so opening it probably fails before its view model is ever set. Testers should be able to open the full list, check a lesson and press the action button to launch that lesson in the normal lesson screen. That gives a quick way to reach any lesson while debugging.

DebugLessonsViewModelProvider hands out DebugLessonsViewModel by storing a DebugLessonsViewModelImpl in the fragment's ViewModelProvider through ScopedViewModelFactory. Its types are unclear, though: it implements b_2, holds d_2 fields, takes an a_2 provider and runs Cb.a_2.b on the result. An injector built on javax.inject.Provider lambdas cannot call provideDebugLessonsViewModel with those types. I could wrap each lambda in an a_2 adapter. Instead I am moving the class to dagger's Factory, javax Provider and Preconditions.checkNotNullFromProvides, so it has the same shape as the rest of the graph. I still need to check that ScopedViewModelFactory accepts a plain Provider.

Beyond this file, DebugLessonsFragment needs an entry in AppComponent's injector map. It also needs an injector factory that injects the Android injector, viewModelFactory and navigator. That factory assigns the view model from a Provider that builds the impl from crashReporter, userRepository and flavor. Because the store is keyed by the impl class, re-injection for the same fragment reuses the stored instance, and the Provider probably runs only when nothing is stored yet. A Robolectric test should navigate to debugLessonsFragment with content_type 0 and assert that the action button starts disabled. It should then check the first item, press the button, and assert that LessonActivity starts with lesson id 1 and LessonType.AUDIO_VIDEO_LESSON.